The cast media helper still calls the old cast-state and cast-manager APIs, so it no longer builds against the reworked cast code. Casting a video picked from the video list needs it to load and set the current media correctly for the current cast type.

Today loadMedia picks its query through CastStateManager.getCastStateType() and imports CastStateType from casttype. setCurrentMedia clears the path with CastManager.setCurrentPath(null) from the old manager package. The reworked CastStateManager has a plain mediaType property, and CastStateType now lives in enums. CastManager has moved to com.fenvaro.ui.cast and exposes properties rather than getters. So the helper has to read CastStateManager.mediaType and assign CastManager.currentPath = null directly. I'd rather move it onto these properties than add compatibility getters back to the managers. The image branch also builds a MediaBean by named argument, and that parameter is probably called filePath now. The MediaBean constructor still needs a look to confirm the name.

The behaviour should stay the same. An image is built straight from the path using PathUtils.getNameFromPath. Video and audio go through MediaQuery, which returns null when MediaStore has no row for the path. Any other type gives null. setCurrentMedia clears the path even when the new media is null.

This matters for the new CastManager.castVideo. It sets mediaType to VIDEO before calling loadMedia, so the video query is the one that runs.

Tests should pin down three things. With mediaType IMAGE, loadMedia returns a bean named from the path that carries that path. With mediaType NONE, it returns null. setCurrentMedia(null) leaves CastManager.currentPath null.